The Robolectric page tests each carry their own private copy of the same helpers: one that finds a text view by its text, and one that pumps the main looper until a condition holds. The copies have drifted. The idle loops give up after different iteration counts, and none of them matches the 90-second wait some download tests already use. Under load on slow machines the short waits can run out before a page finishes loading. I want one shared, consistent set of helpers used by all these tests.

In AlbumPageTest, `find` walks the view tree and returns the first TextView whose text matches. `idle` repeats 400 times: while the condition is false, it idles the main looper and sleeps 50 ms. The other tests repeat the same code with 600 or 1200 iterations, and BelroFenPageTest has a local `find` with the text hard-coded. The downloads UI tests already define top-level `views` and a time-bounded `idle` that runs up to 90 s, because pages load on other threads and slow down under load. That version is the one worth keeping. A fixed iteration count measures only sleep time and ignores the time spent idling the looper, so it says nothing reliable about wall-clock time.

I'll move `views`, a `find` built on `views`, and the 90-second `idle` into the shared `rxtest` package next to `awaitItems`. Then I'll delete the local copies and import `rxtest.find` and `rxtest.idle`. AlbumPageTest keeps its `clickable` helper. It drops the TextView import but still uses View and ViewGroup. The shared `find` must keep the old behaviour of returning the first TextView with an exact text match. If `idle` times out, it simply returns, and the caller's next assertion fails, just as before. No new test is needed: the existing tests passing with the shared helpers is the check.